With feed ads switched on, the community (shequ) list shows the wrong posts. The ad takes the top row, but the rows after it do not move down to make room, so the first post is hidden behind the ad. A second ad can also appear where there is not enough data to justify it, which pushes the last post (for example the built-in "Lumen🌈" entry) out of the list. Every post should appear exactly once, under a single top ad when there are nine posts. Separately, scrolling and refreshing the list should not keep adding background work each time rows are redrawn.

Today BaseADRvAdapter decides ad slots in getItemViewType with only `position % adInterval == spanCount`. In a vertical list that makes every multiple of adInterval an ad, no matter how many ads adCount allows. getItem then reads mDataList[position] directly, so an ad at 0 means position 1 shows item 1, and item 0 never appears. With nine posts and an interval of 9, adCount is 9/9 = 1. Position 9 still matches the modulo test and becomes a second ad, so the ninth post is hidden. That is why the community feed loses both its first and its last entry.

The fix belongs in the shared adapter, not in ShequAdapter. The ad check should also require `position / adInterval < adCount`. getItem should subtract the ad slots that come before the position, capped at adCount and offset by spanCount so the grid layout still works. I could instead make ShequAdapter keep its own ad-aware list, but every BaseADRvAdapter subclass has the same mismatch, so the mapping should live in one place. There are two more problems in the same area. Data passed to the constructor gets its adCount from the default interval, so adCount has to be recomputed once the real interval is known on attach. And when addDataList adds rows with ads on, a new ad slot can shift rows that are already on screen. A range insert at the old size would be wrong there, so it needs a full refresh. The load-more footer notifications also miss the footer, pointing one past the end or at the data size, and should target `itemCount - 1`.

The second symptom is in the community feed itself. The activity's lifecycleScope seems to gain children every time a row is bound, probably because the bind code starts a flow collection per bind and never cancels it. I still need to read ShequAdapter's bind path to see exactly what it launches. The fix should tie that work to the holder, or start it once, so that rebinding does not add collectors.

For the feed test, I seed seven more posts through the DAO on a background thread and wait for getDataSize to reach 9. Then I assert three things: the only AD_VIEW position is 0, row 1 shows "u6" (the newest insert), and after scrolling, row 9 shows "Lumen🌈". That pins both the off-by-one and the extra ad. The old test that only compared view types at 0 and 1 is replaced, so the assertNotEquals import goes.

For the leak, I count the active children of the lifecycleScope job after the first layout. Then I disable the item animator, call notifyItemRangeChanged three times with a forced measure and layout, and assert the count is unchanged. A small RecyclerView.relayout helper drives layout synchronously. The shared adapter test should also move its expected ads for 20 items from 0, 9, 18 to 0, 9 (and from 2, 11, 20 to 2, 11 in the grid), and check that constructor-supplied data yields the right itemCount.